The waterfall ad loader no longer lines up with the scheduling types it uses. It still keys its loaders by the old ad-type enum, and it reads item fields and a logger property that the scheduled ad item and logger holder do not expose in that form. Worse, when a source fails and the item has a further source, the loader does not move the item to that source before retrying. So the "waterfall" may just reload the same failing tag. Loaders should be keyed by ad system, and a failed source should fall through to the next one.

Today WaterfallAdLoader takes a Map<AdSourceTypes, AdPresenter>. On a load error it checks item?.hasNextSource(). If there is a next source, it builds a warning that includes the tag at item.currentSourceIndex, emits it, logs it through AdLoggerHolder.logger, sets item.state to NOT_LOADED and calls setAd(item) again. Nothing on that path advances the source index. If nothing else bumps it, the retry probably targets the same source. ScheduledAdItem keeps its position in sourceIndex, and hasNextSource is sourceIndex + 1 < getSourceCount(). So the retry has to advance sourceIndex for the next source to be the one loaded.

I'll switch the loader map to AdSystem2, which now has a describe helper for the "no loader registered" message. I'll read sourceIndex and use loadState, which goes through setLoadState and notifies listeners and itemStateFlow. AdLoggerHolder's field is private, so the logger comes from getLogger(). The warning text should still name the tag that just failed, so I read it before incrementing. I then increment sourceIndex and only then set NOT_LOADED. That way any listener reacting to the state change already sees the new index. The hasNextSource guard keeps the increment in bounds. I'm also making the class internal, as CompositeAdPlayer is, so its callers outside the module need a check.

One edge case: setLoadState ignores a write of the current value. If the item is somehow already NOT_LOADED on the retry, listeners won't be told. The final-failure path stays as it is: it marks ERROR and only then calls the outside listener. A test should use an item with two sources where both fail. It should check that the first failure emits a warning naming the first tag, that sourceIndex becomes 1 and the second source is requested, and that only the second failure sets ERROR and reaches the listener, exactly once.